The splash start-up observers have names that say nothing about their job. TaggedObserverAlt handles the login result, and SplashUserObserver and SplashConfigObserver cache the home and category lists. Rename them so each name says what it does, with no change in behaviour.

SplashActivity observes mViewModel.login(deviceID) with TaggedObserverAlt(this, 2). That class is a tag-dispatching observer. For tag 2 it casts the value to UserBean and saves it under "user_token". It then observes fetchAdConfig() with SplashAndMemberObserver. Inside, the user variable is called tabItem, which is misleading. The two object observers in app.lifecycle are also misnamed. SplashUserObserver actually caches "home/list", and SplashConfigObserver caches "class/list". Reading the start-up flow is harder than it needs to be.

I am renaming rather than restructuring. The tag switch stays as it is, so the constructor signature and the tag value 2 don't change. TaggedObserverAlt becomes SplashLoginObserver, and I move it. tabItem becomes user. The two objects become HomeListCacheObserver and ClassListCacheObserver. The import and call site in SplashActivity need updating, along with the imports and .INSTANCE uses in SplashAndMemberObserver. Any other references to the old names still need a search. No logic changes, so a build plus a start-up smoke check is enough: confirm "user_token", "home/list" and "class/list" are still written.